The two `dotN` overloads in `VectorNDf`, the ones taking a `Vector4Df` or a `Vector3Df`, still read `b.components`. The fixed-size vector classes now expose their storage under a different field name, so these methods no longer compile against them. The arithmetic should stay as it is, and the class should build again against the current fixed-size vector types.

Each `dotN` overload multiplies this vector's first three or four `components` against the argument's matching elements. It then adds every remaining component of `this` with no weight, so the comment's example of [1,2,3,4,5] with [1,1,1,1] gives 15. The problem is only the field access: the methods reach into `b.components`, and the fixed-size vector classes now hold their data in a field called `c`. The smallest fix is to read `b.c[...]` in both overloads. I could route the reads through an accessor on `Vector3Df`/`Vector4Df` instead, but I haven't confirmed one exists, and direct array indexing matches how the rest of this class reads its own `components`.

I'm deliberately leaving the behaviour alone, including the unweighted tail sum and the out-of-bounds throw when `this` has too few components. Other places in `VectorNDf`, and probably elsewhere, that touch `.components` on a `Vector3Df` or `Vector4Df` still need a look. A test should pin both documented examples, 15 and 6, so the rename can't shift any results.